The main screen's second tab, the product mall, is empty. Its tab builder only knows the home page, so tapping the products tab shows nothing. We want that tab to show the product mall, with its floors, recommended products and company lists. Other screens also need to open the main screen at a given tab and category, sometimes passing those values as strings or with an extra flag.

Right now newTab returns a NewRevisionMainFragment for index 0 and null for every other index, so the products tab has no fragment behind it. The fix is to return a ProductFragment for index 1 and keep null for the rest. I won't build a bigger factory or a map, because the other tabs aren't ready and the simple if chain is enough. The tests reach the tab through main.tabFragments[1], so whatever caches tabs has to keep working with this fragment. I should probably check that it handles a null tab for the remaining indices.

Callers elsewhere in the code open MainActivity with a flag argument, and some hold the tab and category as strings. So I'm adding overloads. The int version with a flag ignores the flag and forwards to the existing start. The String version turns empty or null values into 0 and parses everything else with Integer.parseInt, which will still throw on text that isn't a number. A test should open the products tab and wait for the recommend and company lists to fill in, then check the floor count and the order of the recommended products.